ActivityInjectCallback is harder to read than it should be. Its constructor parameter has a long, type-derived name, and onContextAvailable copies the activity field into a redundant local before using it. The class should read plainly while behaving exactly the same.

Right now the constructor takes a parameter named injectableBindingActivity and stores it in the final field activity. onContextAvailable then copies that field into a local of the same long name. Through that local it checks injected and returns early if the flag is set. Otherwise it sets injected to true, casts generatedComponent() to ComponentInjector, and calls inject(). The local adds nothing, because the field is final. I'll name the parameter activity, assign it with this.activity, and read the field directly in the method. The order has to stay the same: check the flag, set it before inject, then inject. That keeps injection to at most once and keeps a throwing inject from being retried. The sibling observers and the coroutine are getting the same naming cleanup.

A test should cover three things. The first call injects exactly once. A second onContextAvailable call does not inject again. If inject throws, injected is still true afterwards.